Many Robolectric tests grab ShadowDialog.getLatestDialog() and click a button on it. When a loading dialog shows up after the one the test means, they hit the wrong dialog or a null view, and they fail unpredictably. Tests should reliably find the dialog that actually holds the view they want.

Today the tests across the suite call ShadowDialog.getLatestDialog() and then findViewById on it. They assume the newest dialog is the confirm, wheel or edit dialog they care about. A loading dialog shown after it breaks that. ShareOpenFragmentTest already works around this with a private dialogText helper that walks getShownDialogs() from newest to oldest and returns the text of the first dialog holding the id. That idea belongs in the shared StageTest base, so I'll lift it there as a static helper that returns the Dialog itself rather than its text. Callers can then click buttons or read an EditText.

One thing I'll tighten: the helper also checks isShowing(). A dismissed dialog from an earlier step with the same layout, such as a second share_dlg after the bind one, must not be picked. If nothing matches it returns null, so WorksDetailActivityTest can poll on it in waitFor. Each test that used getLatestDialog() for a view lookup switches over, and the now-unused ShadowDialog and List imports go.